The SCF version 2 test in ReadRulesTest builds its one-byte-sample file by hand, writing header fields, offsets, samples and base records inline. Another test suite now needs the same kind of SCF v2 file too. The test should get that file from the shared chromatogram test helpers, so the format is described once and the test only states the traces, positions and sequence it checks.

Right now scfVersion2InterleavedOneByteSamples writes the whole file through a DataOutputStream. It writes the ".scf" magic, a hard-coded header of 3, 128, 2, 0, 0, 140, 0, 164, then "2.00", the sample size 1, and 84 padding bytes. After that come twelve raw bytes that are really four channels interleaved per sample point, and then two 12-byte base records. The offsets 140 and 164 are worked out by hand for 3 samples and 2 bases. That is brittle, and it can't be reused by the new parser test, which needs the same v2 layout.

I'll add a helper to testutil's Chromat that takes the A, C, G, T arrays, the base positions and the sequence. It will compute the sample count, the base offset (128 plus 4 times the samples) and the end offset (base offset plus 12 per base), and it will write the channels interleaved per point. The test then passes {1,5,9}, {2,6,10}, {3,7,11}, {4,8,200}. Interleaved, that gives the same twelve sample bytes as before, including the 200 that checks the unsigned byte reading. The probability bytes in each base record change from zeros to fixed values. This test doesn't assert on them, so that should be fine. The assertions stay the same: the sequence "GT" and the A and T traces. With the inline writer gone, the ByteArrayOutputStream and DataOutputStream imports are no longer needed.